An exclusive file store should stay locked for as long as it is open. Today a second opener of the same store file can get in while the first is still open. A second exclusive open should be refused with ExclusiveLockNotAcquiredException until the first store is closed.

When no read came first, createQuantumObjectOutputStream takes the lock on one channel, prefills and forces it, and then closes that channel. It then opens a fresh RandomAccessFile and uses that second channel for writing. Closing a FileChannel releases any lock held through it, so the exclusive lock is probably gone by the time open() returns. A second QuantumFileBufferStore on the same name then acquires it without trouble. The simplest fix is to keep the locking channel open, store it in this.channel, and write through it from offset 0. Reacquiring the lock on the second channel would leave a window in which another process could take it.

While I am in this class, the existence check opens a RandomAccessFile only to probe for the file and never closes it, so I close that handle too. I also keep the object input and output streams in fields, probably so that close can reach them; how close uses those fields still needs a look. The test opens an exclusive store in a temporary folder and then opens a second exclusive store on the same path. It expects ExclusiveLockNotAcquiredException and fails if the lock is granted. It closes the first store in a finally block so the temporary folder can be cleaned up.